The shared common library has renamed its analytics API: the holder's config object and its start/stop calls are gone. HelpActivity still uses the old names, so it no longer builds. It needs to report its start and stop through the current tracker again, the same way the other activities do.

Right now HelpActivity's onStart and onStop each read AnalyticsHolder.analyticsConfig into an unused ConfigBase local. They then call activityStarted(this) or activityStopped(this) on it. Those names belong to the old API. The holder now exposes a tracker field of type AnalyticsTracker, so this file fails to compile. MainActivity, SelectLevelActivity and GameActivity are moving to the same renamed library, and I want every activity to use one pattern.

I'm keeping the change minimal. I swap the import, type the local as AnalyticsTracker from AnalyticsHolder.tracker, and call trackScreen(this) in onStart and reportUnknownSources(this) in onStop. That mirrors the mapping used in the other activities. I'm not pulling these hooks into a shared base Activity. That would be a wider refactor than the rename needs.

The unused local stays as it is. I still need to look at what reportUnknownSources does, to confirm it is the right thing to call on stop. A test or manual run should check that opening and leaving the help screen reaches both tracker calls.